The same UTF-8 URL-encoding helper is copied as a private static method into several activities, including the password-change screen and the login screen. I want one shared helper used everywhere, so request parameters are encoded the same way and the logic lives in one place.

EditPasswordActivity has its own private static encode, and LoginActivity has an identical encodeParam. Both call URLEncoder.encode with "UTF-8" and fall back to the raw string on UnsupportedEncodingException. Each screen builds its request body by hand. I am putting the helper on Utils in com.cyleren.hong.tool as URLEncode and calling it from both places, keeping the same behaviour, including the fallback. I prefer that to keeping one activity's method and calling it from the other, because activities should not depend on each other for a string utility.

In EditPasswordActivity, newpassword goes through Utils.URLEncode. In LoginActivity, usermobile and password go through it in both the login and loginbycompid requests. The java.io and java.net imports become unused. Other places that concatenate query strings probably need a look too. A test should pin down that characters such as &, +, spaces and non-ASCII text encode exactly as before.